When a user turns on the lock-screen player in Settings, the app sends them to the system screen to grant the draw-over-other-apps permission. After they grant it and come back, the lock-screen setting is still off. Coming back with the permission granted should switch the lock-screen player on, so the user does not have to toggle it a second time.

MainActivity already forwards onRequestPermissionsResult, but it has no onActivityResult. So the return from the overlay permission screen is ignored. That screen is probably started with RuntimePermissions.REQUEST_OVERLAY_PERMISSION as the request code, and I still need to confirm where the settings screen launches it. I will override onActivityResult and call super first. Then I look up the settings tab through tabsAdapter.fragments at TAB_SETTINGS. If the request code matches, the fragment really is a SettingsFragment, and RuntimePermissions.checkOverlayPermission(this) now passes, I call a SettingsFragment method, setLockScreenEnabled(true), which I also need to add. I re-check the permission rather than trusting resultCode, because that settings screen does not reliably report RESULT_OK.

The instanceof check covers the case where the tab has not been created, or was rebuilt, while the user was away. A denied permission leaves the setting unchanged. A test should grant the overlay permission, deliver this result, and then assert that the lock-screen switch and its stored preference are on. A second test should deny the permission and assert both stay off.